Switching between the three goods tabs on the store single page cancels every pending request on the shared HTTP client, not just the goods-list load. Any other request the page has in flight is silently dropped whenever the user changes tabs. Changing tabs should abort only the outstanding goods-list request, so a stale list never overwrites the new one and the page's other requests still complete.

Today each case of the RadioGroup's onCheckedChanged (rb1, rb2, rb3) calls kJHttp.cancelAll() before showing the loading view and reloading with a different drugType ("", "2", "4"). The comment explains the intent: a late response from the previous tab must not land after the new one. But cancelAll is far broader than that. It kills anything else queued on the same kJHttp instance, probably including requests for other parts of the page, which then never finish. Those parts could be left half-loaded or stuck on a spinner.

I'll narrow each call to kJHttp.cancel(HttpInterface.storeContent), which targets only the goods-list URL that the tabs reload. I'll also reword the comment to say it cancels the pending goods requests. This keeps the stale-response guarantee without collateral cancellation. I still need to check that the goods request is actually issued against HttpInterface.storeContent, so the key matches. I also need to check that cancel by URL behaves the way I expect in this client, for example whether it matches on the exact URL or ignores query parameters. A test should start another request plus a goods request, switch tabs, and then assert two things: the other request completes, and the previous tab's goods response is discarded.